Several toolbar screens, including the coordinator form, set the navigation icon from the binding code on every full rebind. That code overrides the icon declared in each screen's layout. The toolbar should show the icons its layout defines, so each screen's XML stays the single place that decides them.

Today CoordinatorFormBinding's executeBindings takes the dirty flags and clears them. When bit 1 is set, which per the comment is the only flag invalidateAll sets, it calls ToolbarBindingAdapters.setNavigationIcon(toolbar, 2131231012). That is the binding's only dynamic work. The result is that a drawable is forced onto the toolbar after inflation and on each full rebind, which overrides whatever the layout specifies. The fix is to drop that call, along with the flag check and the ToolbarBindingAdapters import that existed only for it, and to update the class comment to say the binding does no dynamic work.

Several sibling bindings set icon 2131231012 the same way through setNavigationIcon, setCloseIcon, setPrimaryIcon or setIconResource. SwitchSettingsBindingImpl does it with setIcon and 2131231049. Those calls go too, but the title setters stay. The bindings that call setIconResource with 2131231049 next to a background move to setMenuIcon instead, because that resource is a menu icon rather than the navigation icon. A test should check that after invalidateAll and executePendingBindings the toolbar's navigation icon matches the one the layout defines.